RadioService's downloadBitmap carries its own copy of the HTTP GET logic (open a connection, set timeouts, check for a 200 response, read the stream, disconnect). The same logic already lives in the Deezer client used for metadata lookups. Artwork downloads should go through that one shared HTTP path, so fixes to fetching apply to both. The result must stay the same: a decoded bitmap, or null on any failure.

Today downloadBitmap opens an HttpURLConnection with 10-second connect and read timeouts. It returns null for any non-200 response, decodes the input stream with BitmapFactory.decodeStream, and returns null on any exception. DeezerClient.fetch does nearly the same work, but it turns the buffered body into a UTF-8 String, and that can't be used for image bytes. So I split it: a byte-returning download method holds the connection and buffering logic and hands back out.toByteArray(), and fetch becomes a thin wrapper that builds the UTF-8 String from those bytes. downloadBitmap then calls download and decodes the result with decodeByteArray. That lets me drop the HttpURLConnection, InputStream and URL imports from the service.

Decoding from a byte array means the whole image sits in memory before decoding. For artwork-sized images that should be fine. The null contract still holds: a null body gives null, and decodeByteArray itself returns null on undecodable data. I still need to check that download's timeouts match the old 10-second values. A test should pin three things: fetch still returns the same UTF-8 text as before, download returns exact bytes on a 200 and null otherwise, and downloadBitmap returns null when the body is garbage.